Profile responses where fields come back as JSON null are not parsed correctly. A null "Profile", a null list field such as ContactAddress or Mbns, or any unrecognised field set to null can throw the reader off, so the profile silently ends up with no settings and the error is only logged. Device ids sent as an array under LoggedInDeviceIds are also never collected: the branch reads them as a string, which throws on an array, so the profile ends up with no settings. Null fields should simply be treated as absent, an array of device ids should reach MbnInfo3, and ids from an earlier parse must never carry over.

In the outer loop the parser checks for a null value and calls reader.nextNull() before dispatching on the field name, so by the time a branch runs, the null has already been consumed. The "Profile" branch still calls readProfile unconditionally, which then calls beginObject on whatever token follows. The catch-all branch calls skipValue, which after a consumed null skips the next token instead. Inside readProfile the list fields guard with reader.peek() != JsonToken.NULL. If isNull there works the same way as in the outer loop, which is likely but still needs a look, that guard never sees the null and lets readEmails, readPhones, readAddresses or readNumbers run on the next name. Any of these failures throws, the catch logs it, and the model gets no profile settings.

So the fix is to branch on isNull rather than peeking again. readProfile is called only when Profile is not null, each list reader is called only when its field is not null, and the fallback skipValue runs only for non-null values, because a consumed null has nothing left to skip. I could instead stop consuming the null up front and keep the peek checks, but the scalar branches already rely on "isNull ? default : next…". Keeping a single meaning for isNull is the smaller and more consistent change.

LoggedInDeviceIds needs two paths. If the value is an array, I read it with beginArray and nextInt into deviceIds. Otherwise I keep the existing behaviour of storing it as a raw string, or null when isNull. In that fallback, a consumed null leaves peek on something other than NULL, so the branch assigns null without reading a token, which is what I want. One open question is an array containing non-integer ids: nextInt would throw into the existing catch. I accept that for now, but I should check what the server really sends.

The other real bug is where deviceIds gets reset. It is reassigned to a fresh ArrayList after the field loop and before endObject, which would wipe any ids collected during the loop. I move the reset to the top of readProfile, before beginObject. That way every parse starts clean, ids gathered in the loop survive until the model is built after endObject, and a response that has a Profile without LoggedInDeviceIds still yields an empty list. When Profile is null, readProfile is not entered at all, so the list is not reset in that case. I should confirm that no settings get built from it on that path.

Tests should cover several cases. A response with "Profile": null should still parse Success, ErrorCode and the other top-level fields. A profile with null ContactAddress, ContactPhone, ContactInternet and Mbns should still produce settings. An unknown field with a null value should not swallow the field that follows it. LoggedInDeviceIds as an integer array should put those ids into MbnInfo3, while a string value should still populate the string field. Finally, parsing a profile with ids and then one without them should give an empty list the second time.